The Robolectric voice input test for the peer demand form does not behave the way a phone does. While the hold button is pressed, its wave animation seems to keep frames running without the test clock moving forward. The test should have frames arrive only as the clock advances, as on a device, so that it checks real press-and-hold behaviour.

The test builds the peer demand form, checks that the translate language tabs are there, and then sends ACTION_DOWN to touchEventView and expects the voice summary layout to become visible. Robolectric's ShadowChoreographer probably posts frame callbacks right away in this setup. A wave animation that re-posts itself each frame can then run without the clock moving, so anything timed after the press does not match a phone. That is my reading of the symptom, and it is worth confirming in the test.

The smallest fix is to call ShadowChoreographer.setPaused(true) right before the first touch. Frames then come only when the test moves the clock, which is what a real device does. I want a short comment next to the call that explains why. I would rather not change the animation code just to fit the test. The call is made only in this test, since no other file changes. I still need to check whether the paused state carries over into later tests or whether Robolectric resets it between them. The test should still assert that the summary layout becomes visible on ACTION_DOWN, and any timed steps after that should depend on the clock advancing.